The Discover tab's banner carousel (the mixed "Featured" section) does not show daily challenge, game or video sections from the gallery. These sections carry a feed item, just like the feedItem variant, but the app never treats them as feed pages. They should appear as banners, and tapping one should open the screen the app already opens for that feed item.

In the sealed SerializedGallerySectionData, the daily_challenge, game and video variants each hold a plain feedItem: SerializedFeedItem. Only the feedItem variant implements FeedPage. The doc comment even says that none of the other three is a FeedPage and that only the discriminator tells them apart. Code that collects banners probably matches on FeedPage to get a feed item, so these three sections drop out. The fix is to make each of them implement FeedPage, with the field declared as override val feedItem. The serialized shape and the SerialName discriminators stay the same.

The other approach the code suggests is adding separate branches for each variant wherever banners are built. Sharing the interface is simpler and keeps the variants in line with one another. I still need to check every when over FeedPage or over these subclasses, since a branch that used to exclude them may now catch them. The banner view and its click handling probably need updating too. The Robolectric test should create a host, a group, a #dailychallenge post and an event, then check that the carousel shows the challenge, the event and the sticker packs, and that tapping a banner starts the right activity, such as FeedItemActivity.